The state fields on MainViewModel have names that do not match what they hold. For example, followFlags holds the set of followed categories, and followedChannels holds the saved links. Anyone reading or testing the code is misled. The fields should carry names that describe their contents, with no change in behaviour.

The follow toggle handler builds a LinkedHashSet from vm.followFlags. It adds or removes the normalized category key, writes the set back to followFlags, and persists it under "followed" in preferences. The name suggests booleans, but the field is a set of category keys, and the view model seeds it from getFollowedIds. Its neighbours are just as misleading. followedChannels holds the saved links that isFollowed checks. sharedGroups holds the link list. pendingSetting is the refresh flag. fileStore and apiClient are a LinkSource and a SavedLinkStore.

I am renaming each misnamed field to what it holds: followedCategories, savedLinks, links, isRefreshing, lastUpdated, linkSource, savedLinkStore. isFollowed becomes isSaved and setPending becomes setRefreshing. I am not adding wrappers or keeping the old names alongside the new ones. The fields are public, so every reader must move together. That includes this handler, the category matcher in ViewModelRefAdapter, RemoveLinkCoroutine, StartupJob, the tests, and probably more. The preference keys "followed" and "follow_all" must stay the same so that stored data still loads. The existing FeedStartTest assertions, moved to the new names, should keep passing unchanged.